Guild residents and guards can spawn on any loaded claimed chunk, even one far from the guild hall. The zone tick only counts mobs inside an area around the hall, so a resident spawned on a distant claim is never counted. The tick keeps spawning more, and residents pile up without limit on remote claims. Spawns should land only where the hall's count can see them, so the configured number of residents holds.

The zone tick builds an AABB `area` around the hall. It counts mobs tagged RESIDENT_TAG or GUARD_TAG inside it that are also on the guild's claims. If fewer than wanted, it calls `spawn` once. `spawn` picks a random claimed chunk in the level, keeps it only if it is loaded, and tries up to eight surface spots, checking the ground and the headroom. It never looks at `area`. A guild with claims well outside the counted area (the test comment puts it at 160 blocks around the hall) that a guildmate keeps loaded will get residents the count can't see, and a new one every check. The fix is to pass `area` into `spawn` and reject any spot outside it, as one more failed try. I could limit the candidate chunks to those overlapping the area first. That would waste fewer tries, but rejecting per spot reuses the existing eight-try loop and is the smallest change. Guards use the same path, so they get the fix too. The cost is that a guild whose claims are mostly distant may more often spawn nothing in a call. That is fine, because the next check tries again.

The test founds a guild at chunk (300, 0), gives it XP, and sets the hall there. It claims eight chunks 11 to 14 chunks east, kept loaded by a second member. It sets residents_base to 4 with no per-level growth and no guards, and runs many checks. It should find exactly four residents in a wide box, all in chunk x 300.